In the loading-screen show and hide code of the `landscapeGame` activity, the progress bar lookup is written as a separate `final` declaration followed by a later assignment. This split form is noisy and inconsistent. It should become a single plain declaration, with no change in behaviour.

Two methods toggle the loading UI. Each sets `game_name_txt` and `bg` to VISIBLE or GONE, then declares `final ProgressBar progress;` and on the next line assigns it from `findViewById(R.id.loader_progress)` before setting its visibility. The `final` modifier adds nothing here. The variable is never reassigned, and as far as I can tell it is not captured by an anonymous class or lambda. A later read should confirm that no inner class refers to it. The split into declaration and assignment only adds a line.

I'll merge each pair into one non-final declaration with the initializer and leave everything else alone. I'm not lifting the lookup into a field or a shared helper, because that would change structure beyond this tidy-up. Nothing else needs to change. Since behaviour is identical, no new test is needed, though a check that the loader still shows and hides would confirm nothing slipped.